The ranking screen shows each of the seven saved records as four groups, hours, minutes, seconds and centiseconds, but the code that splits each record uses names that say the first group is minutes, the second seconds and the third milliseconds. Anyone reading or changing this screen is told the wrong units, which makes mistakes likely when the record format or its display is touched. The names should match what each part of a record actually means. What users see must stay exactly the same, with the same separators and the same order of parts for every rank.

Right now each of the seven rank blocks reads a stored record string, and when the record is present it cuts it into three fixed two-character pieces plus a remainder. The pieces go into locals named with a Min, Sec and MSec suffix, plus CentSec for the remainder. They are then joined with colons and set on the matching record TextView. The comment above the first block gives the example that "01234567" is shown as "01:23:45:67".

The problem is only in the naming. The last piece is already called centiseconds, so the three groups in front of it are probably hours, minutes and seconds, not minutes, seconds and milliseconds. A millisecond field sitting next to a centisecond field makes no sense. The current names therefore suggest a format the data does not have. I still want to check the code that writes these records to confirm the first two digits really hold hours. The naming only affects readability, but it is the kind of mislabel that leads someone to compute or compare times wrongly later.

My fix is to shift the labels by one place: the first substring becomes Hour, the second Min, and the third Sec, with CentSec unchanged. The setText concatenation keeps the same pieces in the same order, so the output string for any record stays byte for byte the same. I am applying this consistently to first through seventh, because leaving one block with the old names would be worse than the current uniform confusion.

The seven blocks are clearly copies of one another, and the obvious alternative is to pull the split-and-format step into one helper used by every rank. That would cut the repetition, and it may be worth doing. But it changes the shape of the method, not just its vocabulary, and it makes a naming correction harder to review. I am keeping this change to renames only, so a reviewer can confirm at a glance that behaviour is untouched. Consolidating the blocks can be done separately.

On edge cases, nothing here changes how records are parsed. The comment notes that a stored value shorter than six characters throws StringIndexOutOfBoundsException at the substring calls. That remains true after the renames and still deserves its own look. The empty-record branches that clear the name, level and record views are not touched. The name lookups and the "LEVEL-" prefix for the level views also keep working as they do now. Because these are local variables inside each else branch, no other code can refer to them, so nothing outside this method needs to change.

A test should pin the visible format for every rank. Given a stored record such as "01234567", each record view must show "01:23:45:67". A longer remainder should still be appended whole after the third colon. This should be checked for all seven ranks, so that a missed or swapped piece in any one block shows up. It would also help to check the name and level views for a populated rank, to confirm they are unaffected.